When exporting or listing new data-rule permission records, a record whose app has no matching business cloud, or whose dimension can't be found, shows the cloud or dimension details of an earlier record. Each record should show only its own values, or blanks.

In the loop over recordList, cloudId, cloudName, dimNumber and dimName are declared outside the loop and only assigned inside the null checks on cloudObj and dim. When allCloudMap has no entry for a record's appId, or dimMap has no entry for its dimId, the variables keep whatever the previous iteration set. That value then gets attached to the current record, so wrong cloud or dimension details leak across rows.

The smallest fix is to reset each of the four to an empty string at the top of its lookup block, just before the null check. Moving the declarations inside the loop would also work, but the variables are probably used later in the method, so resetting keeps the change local. I use the empty string rather than null because downstream code likely expects strings. A test should pin down two records in order: the first has a known cloud and dimension, the second has neither. The second must come out with empty cloud and dimension fields.